The test helpers each set up the stub server, the base-URL property and the splash's privacy consent in their own way, and they have drifted apart. PaperApp's launch taps whatever dialog was shown last, even one from an earlier screen or one already closed. Its teardown also differs from the others. I want PaperApp, like the other helpers and suites, to start and stop the test environment the same way. It should accept only the splash's own privacy dialog, so tests don't break from leftover state.

Right now PaperApp's launch does its own setup. It clears FileProvider's private sCache by reflection, starts StubServer on port 0, and writes the base URL into the "wallpaper.baseUrl" system property. Then it launches the app and clicks dialogOk on ShadowDialog.getLatestDialog(). That click doesn't check that the dialog is showing or that it belongs to the splash. If an earlier screen left a prompt open, or the splash shows no consent at all, it presses the wrong button. Its stop() logs out through TokenManger, stops the server and clears the property. The other suites repeat the same start and stop steps, and MineApp and AppDriver each filter the dialog by hand.

I'll move the dialog handling into one AppDriver.acceptPrivacy(splash). It checks isShowing and that the dialog's base context is the given splash activity, then clicks dialogOk. AppDriver.launchHome, MineApp.openHome and PaperApp all call it. PaperApp has to pass launch(...).get() so it hands over the activity and not the controller. Setup and teardown go through AppDriver.startServer() and AppDriver.stop(). That helper probably needs everything PaperApp and the suites do today: the FileProvider cache reset, logout, clearing the property, and the RCTDeviceEventEmitter.EMITTED clear that MainApplicationTest drops. I still need to confirm that NetworkApi.BASE_URL_PROPERTY is the same "wallpaper.baseUrl" key PaperApp writes literally. Otherwise its requests would go to the wrong server.

PaperApp's imports for FileProvider, View, R and ShadowDialog can then go. For tests, a PaperApp run should still reach the next started activity within its settle wait. Running it after a test that leaves a home screen open should no longer press that screen's prompt. Running suites back to back should show that nothing leaks between them: no token, no server, no property, no FileProvider roots, no emitted events.